The event-emitting fields that sessions, hosts and views expose no longer have the `EventTracker` type, so every place that copies them into a local of that type fails to compile. Progress handling and the other dispatch callbacks need their locals to match the tracker type actually in use, so the build passes and events still get tracked.

In ProgressEventHandler, three branches each copy `session.eventEmitter` into a local declared as `EventTracker` before calling `track` or passing it to `CancelTask.register`. The field's type has moved to `Tracker3`, so those local declarations no longer type-check. The simplest fix is to retype the locals to `Tracker3`. The expressions that build the event names are left as they are. Casting back to the old type or changing the field itself would fight the broader move. I also probably need to check that `CancelTask.register` accepts a `Tracker3` now.

The same retyping is needed wherever these fields are read into locals: ErrorMessageListener, SurfaceWatcher, VideoViewHolder, KeyHandlingWidget, SurfaceListener, ProgressUpdater, DispatchHandler and TourOverlay. In TourOverlay, the call that passes a payload map has to become `trackWithParams`, so the two-argument `track` probably no longer takes a map. A test should show that each branch still emits exactly one tracking call through the new type, and that the cancel registration still receives the emitter.